Logging in fails quietly when the hidden form tokens were never obtained. The screen fetches formhash, referer and loginhash only once, and only if the network is up when the screen is built. If that fetch did not happen or failed, the login request goes out with empty tokens and cannot succeed. A malformed login response is also treated as a normal reply. Login should still work in these cases, or report a network-style failure instead of sending an unusable request or acting on a bad reply.

Right now GetHiddenData runs once from the screen setup, and only when commonUtil.isNetworkAvailable() is true. It fills formhash, referer and loginhash from the response. If parsing throws a JSONException, whatever was already assigned stays in place, so formhash can be set while loginhash is not. DoLogin then posts whatever those fields hold. Its own parse path catches JSONException and leaves Net true, so onPostExecute probably handles that as a reachable server with a stale or empty success value.

My fix is to have DoLogin check formhash at the start of its background work. If formhash is empty, I call GetHiddenData's doInBackground directly, on the same worker thread, instead of starting another task with execute(). A second execute() would wait in the serial queue until DoLogin finished, and DoLogin would post before the tokens arrive. After that call I check formhash again. If it is still empty, I set Net to false and return null, so the existing no-network handling deals with it. For the empty check to mean "tokens unusable", GetHiddenData's catch block has to reset formhash to "". Without that reset, a partial parse could pass the check. In DoLogin's catch I set Net to false so a bad reply is never stored as a login. I also update the comments on the fields, on the setup call and in the parse block to match.

I still need to confirm that GetHiddenData's doInBackground only touches the fields and the network, not the UI, because it will now also run inside DoLogin. A test should cover three cases: login with initially empty tokens fetches them and then posts; a failed token fetch ends with Net false and no request; a malformed login JSON leaves the stored user data untouched.